The stylus input service configures its presentation context through one-letter fields (e, f, p, n and so on), so nobody reading it can tell which toolbar, bar or area each flag turns off. The picker call on selection updates has a similar problem: its name does not say what it does. Both should read clearly, with behaviour unchanged.

Today getPContext takes the context from super, sets e to 1 and f to 200, turns off thirteen boolean fields, and returns it. The fields are PresentContext members with meaningless names, so changing this hides-everything setup safely means looking up each field. I am giving them descriptive names on PresentContext itself: bottomBarMode, height, showToolbar, showLeftToolbar, showRightToolbar, showCandidateBar, showExtraBar, showBottomBar, showNavBar, showSideBar, needBackground, hasInputArea, isSplitAllowed, hasNavBlank and showKeyboard. Renaming at the definition is better than adding comments beside each assignment, because every other present that sets these fields gains too. The values must stay exactly the same: mode 1, height 200, and every flag false.

The picker's onSelectionChanged, called from onUpdateSelection before the worker is told, actually refreshes its tool views, so it becomes refreshToolViews. Super's result is still returned unchanged. The renames reach the PresentContext class, the picker class and every reader or writer of these fields or that method, and all of those still need a look. A test should pin down that the stylus context keeps the same mode, height and all-false flags, and that a selection update still refreshes the picker and reaches the worker.